The keyboard screen's language-state flag is named as if it says "English is active", but the code uses it the other way round. When it is true, the toggle switches to the English layout, and the dot key shows "-". This misleads anyone reading or changing the language logic. The flag's name should say what it really tracks, with behaviour left exactly as it is.

In the language-toggle case, when `isenglish` is true the code calls `EngPotraite1()`, sets the English-123 options and the Urdu alif icon, and then sets `isenglish` to false. The other branch restores `OptionsButton.URDU123` and sets it back to true. So a true value really means the Urdu layout is showing and the next press goes to English. The dot-key logic confirms it: it defaults to "-" and uses "." only when the flag is false, which is the English state. The field starts as true, so the keyboard probably opens in Urdu. The name says the opposite of what the code does, and that invites someone to "fix" a condition the wrong way.

I could invert every check and assignment to make the old name true. That touches the logic, though, and risks flipping behaviour. A plain rename to `isurdu` fixes the meaning without changing control flow. Every read and write has to move together: the declaration, the dot check, and both toggle branches. Any other use in this file still needs a check. A test should confirm the first toggle still goes to English and the dot label is the same in each state.